RingBufferedDataReader's subscription state is unreliable. Right after StartSubscription returns, a second call can still succeed, so callers and tests end up polling IsReceiving. If the worker's poll fails, the reader stays marked as receiving and can never be restarted. Both need fixing.

Today `receiving` is a plain boolean that only the worker thread sets to true, at the top of `run()`. Until the thread is scheduled, StartSubscription's check sees false, so a second call can start a second worker. The test works around this with a sleep loop on IsReceiving. Because the field isn't volatile, the caller's thread may also never see the worker's write. When the worker hits an exception, it rethrows wrapped in a RuntimeException but leaves `receiving` true, so the reader looks busy forever. I'll make the field volatile, set it in StartSubscription before creating the thread, and clear it in the catch before rethrowing. ScopeBufferedDataReader has the same flag and the same failure, so it gets the same treatment.

In the test, I'll remove the sleep loop so the immediate second StartSubscription must return false on its own. A new test stores a plain string value at the stream key, so the first poll should fail. It then waits up to 50 × 100 ms for IsReceiving to turn false and asserts that StartSubscription works again.